In MainActivity, the login flow stores the tab to open after a successful login under the name "role" (a field pendingRole and a startLogin parameter named role). This misleads readers into thinking it is a user role. Rename it so the name says what the value is.

Right now startLogin takes an int called role, stores it in pendingRole, and launches LoginActivity with request code 1. In onActivityResult, when the masked request code is 1 and the result code is 1, the code calls switchTab with pendingRole if requestCode is exactly 1, and with currentTab otherwise. So the value is only ever a tab index, and its default of 2 is a tab too. The word "role" suggests a user role, which is wrong here and easy to confuse with real role logic elsewhere in the app.

I will rename the field to pendingTab and the parameter to tab, and keep the default value, the request code check and the fallback to currentTab exactly as they are. This is a rename only, so behavior does not change. The field is package-private, so I still need to check the rest of the package for uses of pendingRole and for callers that pass role-named arguments. A test only needs to confirm that after a successful login the tab passed to startLogin is the one selected.